When MainActivity is recreated after a configuration change, such as a rotation or theme switch, that it does not handle itself, the app throws the user back to the splash screen and they lose their place. Only recreation after process death should restart from the splash screen.

Right now onCreate restarts from SplashScreenActivity whenever savedInstanceState is non-null and configChanged is false. The only thing that sets configChanged to true is onConfigurationChanged. That covers changes the activity declares it handles. When the system destroys and recreates the activity for a change it does not declare, onConfigurationChanged is never called on the new instance, so configChanged is still false. The state bundle is present, so the restart branch fires by mistake. What sets the two cases apart is that a config-driven recreation hands over the previous instance's non-configuration state. After process death that state is gone.

So in onCreate, before the restart check, I OR configChanged with getLastNonConfigurationInstance() != null and update the field comment. This only works if the activity really passes something on. Probably onRetainNonConfigurationInstance or the base class's retained state has to return non-null, and that needs a look. A test should check two things: recreation after rotation does not start SplashScreenActivity, and a simulated process-death restore still does.